Callers across the app reach for toast helpers under many familiar short names, and today only the longer short- and long-duration methods exist, so those calls fail to compile. Callers should be able to use those common names, including one that needs no Context, with the existing toast behaviour.

ToastUtils today offers showShortToast and showLongToast, each taking a Context and a String and returning the Toast. Other code in the project probably calls the helper under shorter or differently worded names such as show, showToast, showShort, showLong, showMessage and showTip, and those names do not exist yet. Rather than rewrite every call site, I want thin static aliases that delegate straight to the existing methods. That keeps one real implementation and adds no new behaviour. showLong maps to showLongToast and every other alias maps to showShortToast. The one-argument show(String) takes its Context from AppInitializer.getContext(). I still need to check that this accessor returns a non-null application context before any screen shows a toast.

Since the aliases only delegate, a test should pin down that each alias returns what the method it wraps returns, and that show(String) works without a Context being passed in. The call sites changed along with this should then compile unchanged.